The view-model launch sites, including the one in RoomGameCallbacks, start coroutines through y0.d_2.l with two nulls and a trailing 3. Readers cannot tell what context or start mode is used. They should launch in the view model's scope with the default context and start, stated plainly.

Today this branch of RoomGameCallbacks unboxes the Boolean and calls getClass() on vipPowerSetupViewModel, so a null target throws before anything is built. It then hands the view model scope, two nulls, a new RankingInvisibleCoroutine and the int 3 to y0.d_2.l. That helper's name tells nothing. The nulls plus 3 probably mean "use the defaults for context and start", but a reader has to guess that. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intended behaviour rather than leaving it to a flag.

The null check, the argument order of the coroutine and the returned unit value stay as they are. The same rewrite has to go to every other site that uses this pattern so they read consistently, including DialogResultHandler, TabSwitchListener, GameRoomEventLambda and the dialog-loading lambdas. One of those passes 0x3 rather than 3, and it should get the same treatment. A test should check that invoking this callback with true or false launches exactly one task in the view model's scope, with that Boolean value. It should also check that a null view model still fails with NullPointerException before any launch.